On the add-mates screen, if a search is typed while the next page of mates is still loading, that page's matches never appear in the filtered results. Rows from newly loaded pages should be filtered by the current query as soon as they arrive, so the search stays trustworthy. Recent chats have the same problem when a chat arrives mid-search.

Today `onQueryTextChange` in AddMatesToChatActivity builds a filtered list from `mates` and sets it on the adapter. When a later page loads, the result handler only creates the adapter over `mates` or calls `notifyDataSetChanged`. With a query typed, the adapter is probably still pointing at the old filtered list, so the new page's matches stay hidden. RecentChatActivity has the same pattern when chats change.

I'll keep the search's `OnQueryTextListener` and the last query text on the activity. In the page handler, if the query is not blank, I run `onQueryTextChange` again instead of notifying. That reuses the existing matching logic, so I don't duplicate the filter, and a blank query keeps the current path. The recent-chat loader gets the same treatment.

The test should page until `getHasMoreData()` is false, with `Backend.await` before each scroll. Then it applies "no1" and expects 3 matches, and clearing the query should bring back all 12. For recent chats, a new matching chat should show first while the query is typed, and all chats should show once the query is cleared.